When a Facebook login finishes, and in the other login flows (auto-register, Twitter, Google+, account binding, guest login), the code asks the local account database how many rows the account tables hold. Each check opens a fresh cursor that is never closed. Over repeated logins this leaks cursors and database resources, which can bring Android warnings about unclosed cursors and can eventually cause failures. The row-count checks should give the same answers as today, and the cursor each one opens should be released at once. The affected call sites should be fixed together.

In the Facebook authorization dialog, a successful response runs several checks on the account tables. It calls `DalleRio.db.select_gaeaaccount().getCount()` to decide whether to close the popup through `DalleRioGaeaLoginCenter.dialogLoginCenter` or to close the other dialog. It logs three counts, from `select_gaeaaccount`, `select_gaeaaccount_Cursor` and `select_gaeaaccountTwice_Cursor`, under "消失参数". It also checks `select_gaeaaccountTwice().getCount() == 0` to choose between `insert_gaeaaccount_pwdTwice` and the update path. None of these calls keeps a reference to the returned cursor, so none can close it. A single successful login therefore opens several cursors and abandons them. Even the debug logging leaks, because building the log string runs the query.

The same pattern appears in GaeaPlatformAutoRegist, the Twitter and Google+ request listeners, DalleRioGaeaBindAccount and DalleRioGaeaLoginCenterFirst. So I am putting the fix in one small shared helper, `DalleRioDBHelper.countAndClose(Cursor)`, instead of adding try/finally blocks at every site. It reads `getCount()` and closes the cursor in a finally block, so the cursor is released even if reading the count throws. I also want it to handle a null cursor without crashing, probably by returning 0. That matches the "table is empty" branch the callers already have. I still need to check whether `select_gaeaaccount` and the other query methods can return null. Wrapping the existing query calls keeps every comparison (`== 0`, `!= 0`) exactly as it is, so none of the branching changes.

Some redundancy stays. The else branch queries `select_gaeaaccount` a second time for the `!= 0` check right after the `== 0` check failed, and the log lines still query the database. Each of those queries now closes its own cursor, so they no longer leak. Merging or dropping them would be a separate behavior cleanup, and I am not doing it here. I also need to check whether the DB layer has other callers that take a cursor only to count it. Those should move to the helper as well.

A test should pin down four things. The helper returns the cursor's row count. The cursor is closed afterwards, including when `getCount` throws. A null cursor gives 0. At the call-site level, an empty and a non-empty Twice table should still lead to the insert and update paths respectively, with no cursor left open afterwards.